Several explanatory comments in the pair search dialog listener have uneven line breaks. Some lines run far past the width the rest of the file keeps to, and the next line holds only a word or two, such as "position." or "1.". That makes the comments awkward to read in a narrow editor or a side-by-side review. I want these comment blocks reflowed so every line fits the usual width, with the wording left exactly as it is. The same cleanup is wanted in the expandable list adapter's comments. Program behaviour must not change.

The listener's comments explain the index arithmetic: how `pairIndex` maps to `slotIndex` through `pairsPerSlot`, how `bundleIndex` is reduced modulo 24, and how `groupNumber` and `pairInGroup` are computed. The content is right, but the layout is not. Comments such as the mode-2 example ("pair 650 has index 649…") and the note on `resultAltGroupIcon` and `resultAltGroupText` have one line that runs well past the width the surrounding code uses. The following line then carries only a short tail. Others, like the `subsectionsCached[6]` note and the `bundleIndex % 24` reduction, are single lines that are simply too long.

The cause is probably that identifiers were inserted into existing sentences without reflowing the rest of the paragraph. The result is ragged blocks that wrap badly in editors and diff views. The fix is to reflow each affected block to a consistent width.

I am limiting this to comment text only. Running a formatter over the whole file is the obvious alternative, but some code lines are long too, for example the `setTitle` call built from `enter_pair_lessthan_or_equal` and the `String.format` calls. Reformatting those would add noise and make the change harder to check. Rewording the comments to make them shorter is also tempting. I won't do it, because these comments carry exact numbers and examples, such as 649 / 300 = 2, bundleIndex 30 giving 31 and then 7, and 53 giving 28 and then 3. Any paraphrase risks changing what they claim.

When reflowing, I break only at spaces. I never split an expression such as `bundleIndex % 24 + 1`, `slotViews[slotIndex]` or `startNumber..startNumber - 1 + offset` in a way that obscures it. Each line keeps the indentation of its block and the `//` prefix. Every word and number stays in the same order. Where a block already ends with a separate sentence, as in the `searchValue.matches("\\d{1,9}")` comment that ends "More digits than an int holds are out of range.", I leave that line alone when it already fits. Some blocks will grow by a line. For example, the `resultAltGroupIcon` note and the auto-scroll note about the 500 ms and 700 ms posts each need a third line. That is fine.

`ExpandableItemAdapter` has the same problem in its index-derivation comments. These cover the `(selectedSlot-1)*24 + groupPosition + 1` reduction, the mode-1 form involving `slotNum`, and the `displayItems[54]` example. Those need the same treatment, again with text unchanged. I also want to check the rest of the project for similar ragged comments, since this pattern probably shows up wherever these formulas are documented.

No behaviour changes, so the main check is that the build still compiles and the code token stream is identical before and after. A useful check is to strip comments and compare, then compare the comment text with whitespace collapsed to confirm no word was lost or altered. A line-length check over the touched files would catch any line that still overruns. Existing tests of pair lookup, such as a pair number out of range or the mode-dependent slot and group calculations, should pass unchanged.